The notification service's helper is named as if it shows a snackbar, but it actually shows a toast. The name should match what it does, so readers aren't misled. The received message's body is also fetched more than once when a local copy already exists.

In NotificationService, the helper sendSnackbar posts a Runnable to the main looper through a Handler, and its own comment says it shows a toast. A service has no view to attach a snackbar to, so the name is simply wrong. I'll rename it showToast. It is private, so its callers are in this file. Only onMessageReceived calls it, and I'll still search the class for any other reference before renaming.

In onMessageReceived, the body is already stored in notificationBody for the Log.d call. Yet both sendNotification and the toast call go back to remoteMessage.getNotification().getBody(). I'll pass notificationBody to both, so all three uses read one value. Behavior stays the same: the same string goes to the system notification and the toast, and the toast is still posted to the main thread. A test would check that one incoming message leads to one notification and one toast with the same body.